The server's rstCode values are written as bare numbers, 1000 for success and 1001 for a wrong account or password, in several activities, including account cancellation and login. These magic numbers are hard to read and easy to get wrong. We want one named place that defines what each code means, used everywhere.

Today AccountCancelActivity parses the response with fastjson and treats the cancel as successful only when rstCode is 1000 and the boolean result is true. Any other code, or a false or missing result, counts as failure. LoadActivity compares rstCode against 1000 for success and 1001 for a bad username or password. The meaning lives only in comments and in the reader's memory. I'll add a ResultCode holder in the api package, next to CloudAlarmAPI, with REQUEST_SUCCESS and ACCOUNT_OR_PASSWORD_ERROR, and compare against those names.

The behaviour must not change. REQUEST_SUCCESS has to equal 1000 and ACCOUNT_OR_PASSWORD_ERROR has to equal 1001, and the check on the result flag in the cancel path stays as it is. Other call sites that compare against 1000 probably exist in other activities and need a look so they can be switched too. A small test should pin the constant values to 1000 and 1001. A cancel response with code 1000 but a false result should still report failure.